In the contact sync history list, a row whose creation time is not a valid number loses its restore button action and its row tap action, so users cannot restore from that backup or open its details. Such a row should stay fully usable, and only the timestamp display should be affected.

Right now, when the adapter binds a history row, it sets the device name and contact count. Then it parses `history.create_time` with `Long.parseLong`, multiplying seconds by 1000 to get milliseconds for `Date`, and formats it into `timeText`. Only after that does it attach `RecoverClickListener` to `backupButton`, set the line visibility, and attach `HistoryItemClickListener` to `container`. Everything sits in one try/catch. A non-numeric or null `create_time` throws inside the parse, and everything after it is skipped. The catch just logs, so the row shows up with dead controls. The line-below visibility also stays whatever the recycled holder last had.

The smallest fix is to move the parse and format to the end of the try block, after the listeners and visibility are set. A bad timestamp then only leaves `timeText` unset. I could give the parse its own try/catch and put a placeholder into the text. That would stop a recycled view from showing a stale time. For now, though, moving the lines keeps the existing error logging and doesn't touch anything else. I'll update the comment to match the new order.

A test should bind a history item whose `create_time` is not numeric and check three things: the backup button and the container both have click listeners, and the last row still hides its line. A second test should bind a valid seconds value and check that it formats as milliseconds.